The launcher settings screen does not build, so the notification-dots row cannot work. The fragment relies on an observer type with an odd dollar-sign name that, as far as I can tell, is not declared anywhere the compiler can resolve. On Android O and later, the "pref_icon_badging" row should show whether notification dots are currently on or off. It should also update while the screen is open when that system setting changes. Until this works, the settings screen cannot be built, and users get no reliable indication of the dots state.

Today, on BuildCompat.isAtLeastO(), the fragment looks up the "pref_icon_badging" preference without a null check. It builds an observer from that preference and the ContentResolver, registers it on Settings.Secure "notification_badging", and calls onChange once so the row matches the current value. The trouble is the type it builds: LauncherSettingFragment$IconBadgingObserver. The name is unclear and, I believe, resolves to no declared class, though I still need to confirm that. The sibling theme fragment has the same pattern with its rotation-lock observer, and I am fixing that one alongside this.

I will declare the observer as a static nested class of the fragment and point the field and the construction site at it. The constructor keeps the existing arguments, preference then resolver, so the registration code stays as it is. I am making it static rather than an anonymous or inner class so it holds no reference to the fragment. It extends ContentObserver with a Handler on the main looper, so onChange runs on the UI thread and can call setSummary safely. Nesting it keeps it next to its only user.

For edge cases, onChange reads "notification_badging" with a default of 1, so a device that never wrote the setting shows "on". Only a value of exactly 1 counts as on. The summary uses R.string.pref_icon_badging_on and pref_icon_badging_off, and I need to make sure both strings exist. I should also check that the fragment unregisters this observer when it goes away. A test should check three things: the summary reads "on" when the value is 1 or missing, reads "off" for 0, and changes after the secure setting is updated.